In the project manager screen, the search box's filtering logic can end up running several times for a single keystroke. This happens when the search setup code runs more than once. Each edit to the search text should trigger the filtering exactly once, however often the search setup is invoked.

Right now the setup method in ProjectManagerFragment calls searchBox.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. EditText keeps every watcher it is given. So if this method runs again, for example when the search UI is re-initialised while the same searchBox instance survives, the old watchers stay attached. Their onTextChanged handlers then fire alongside the new one, repeating the filtering work and probably acting on stale state. I'd rather not guess every path that reaches this method or add a "done once" guard, because a guard would leave an old watcher capturing outdated references.

Instead I'll keep the watcher in a searchTextWatcher field. Before building a new watcher, I'll remove the previous one if it is non-null, then attach the new one. The first call has a null field, so nothing is removed. The watcher bodies stay as they are. A test should invoke the setup twice, type into searchBox, and check that the filter runs once per change.